The list-page search bar no longer responds. Its layout now comes from the shared base module, with different view ids, but the helper still looks up views by the app module's old ids. The lookups find nothing and are skipped silently, so searching, clearing and the filter button all do nothing. Pressing search should also close the keyboard, and the clear icon should appear only while there is text. Pages call the helper to set it up and to mark the filter as on under several different method names, and all of them need to keep compiling and working. Some pages also need to hide the bar's sort and mode buttons.

Right now the helper imports the `R` class from `com.rentetia.sdprinter` and looks up `searchEt`, `searchTv`, `clearIv`, `rangeLayout` and `rangeIconIv` under `binding.root`. Every lookup goes through a nullable `find`, and each listener is attached with a safe call. When an id does not exist in the inflated layout, nothing fails, but nothing is wired either. The bar now comes from the base module, where the keyword box is `etSearch` and the filter control is `filterBtn`. So I switch the import to `com.rentetia.modulebase.R` and use those ids. I keep `clearIv`. The separate search button `searchTv` goes away as a trigger; search now runs only from the keyboard's search action.

I still want lookups that are forgiving. Some pages probably include a trimmed-down bar, and a missing view should stay a no-op rather than a crash. So I make the edit text, clear view and filter view nullable properties that look up the view each time they are read, instead of caching them. In the editor-action listener I return false for anything other than `IME_ACTION_SEARCH`, so other actions are passed on. On search I hide the soft keyboard through `InputMethodManager`, then call `doSearch` with the trimmed text and return true. I make `resetFilter` a non-null lambda that defaults to doing nothing, which removes the `?.invoke()`.

Different pages set up the helper under different names, and the filter state is set through more than one method too. I would rather not touch every caller, and this file should be the only one that changes. So I keep one real implementation, `bind` and `setFilterActive`, and make the other names thin delegates, including `initView` and `setFilterSelected`. `show` also makes the root visible before binding. `hideSortButton` and `hideModeButton` hide `sortBtn` and `searchMenuIv`, again only if those views exist.

For the clear icon, I set its visibility from the current text when binding and update it in `doAfterTextChanged`, treating a null Editable as empty. Clearing calls `setText("")`, which fires that watcher and hides the icon, and then searches with "". One caveat: `show` calls `bind`, so if a page calls both `show` and one of the setup names, the listeners are set again and a second text watcher is added. The editor and click listeners simply replace the earlier ones. The extra watcher only sets the same visibility again, so it is harmless, but it is worth checking how pages call the helper.

A test should inflate the base search bar and check these points. The search action calls `doSearch` with trimmed text and returns true. Other actions return false and do not search. Clicking clear empties the box, hides the icon and calls `doSearch("")`. The clear icon starts hidden when the box is empty. Clicking the filter button calls `resetFilter`. `setFilterSelected(true)` and the other filter-state names all set `isSelected` on `filterBtn`. A layout missing any of these views should bind without throwing.